The class-notice screen, like several other teacher and settings screens, still reads the logged-in user through `getUser()` and issues requests through `apiClient.send`. Both calls are out of step with the API now used across the app, so these screens no longer line up with the rest of the code. The class notice fragment should fetch the current user and send its class list and notice requests through the current API, with no change in behaviour.

Right now `loadClasses` and `submitNotice` in the class notice fragment get the teacher id, the sender id and the customer name from `MyApplication.getInstance().getUser()`. They send `FindClassInfoRequest` and `SendToClassRequest` through `activity.apiClient.send`. The application now exposes the current user as `getUserInfo()`, and the client method is `startRequest`. I'm moving this fragment over in the same sweep as `CreatePersonNoticeFragment`, the bind/reset activities and `MyTasksTeacherActivity`, so they all use one convention. It's only a rename. Arguments, response classes, handlers and the false/true flags stay the same, as do the untrimmed empty-content check and the "<name> : subject" format.

I'm not wrapping the old calls in adapters, because that would keep two names for the same thing. I'll search the project for any remaining `getUser()` or `send(` call sites, since other files probably need this rename too. I also have to confirm that `getUserInfo()` returns an object with `getId()` and `getCustName()`. A test should check that the class list loads for the teacher id and that a submitted notice carries the "<name> : " prefixed subject and the correct from id.